The workspace builder cannot take a user from an org template to a new workspace. Its first page, the org's template list, is missing, and so is the view model it needs. The preview page's existing code still sets fields and reads live data through accessors that do not match. The whole flow should work end to end: list the templates of the user's org, open a template's preview, continue, and get a workspace named after that template. A test should cover this path.

The preview page, BuildWorkspaceTemplatePreviewFragment, already sets the creator id, title and topic on its view model, launches flow creation and opens the chat by binder id. But the first page, which lists the org's templates, does not exist, and neither does the activity-scoped view model the pages share. I am basing that view model on CreateFlowViewModel, because it already creates the flow conversation and exposes binder-id and error live data. The preview's direct property writes and `binderIdLiveData`/`errorLiveData` reads have to become the setter and getter calls that fit that base class. The new view model adds only what the builder needs: the template org id, which defaults to the current user's org; a templates live data filled from BizPortalManager.queryTemplateList, which falls back to an empty list on failure; and thin wrappers for setting the board and launching.

The templates page observes that live data into a RecyclerView. Each row is titled through WorkspaceTemplateUtils.formatTitle, and a tap replaces the container with the preview on the back stack. WorkspaceTemplateUtils currently passes the name through for the title and topic, and falls back to the name when the description is empty.

No screen starts BuildWorkspaceActivity yet, so the test starts it from its IntentFactory with an empty org argument. After signing in, it polls until the list is populated and taps "Client onboarding". It checks that the preview is shown with that title, clicks continue, and waits for the activity to finish. Finally it reads the binder id from the shared view model and asserts that the board's name is "Client onboarding". The polling is bounded because template loading and flow creation run asynchronously.